The match tab is only tested for a player blocked during a session. Nothing checks that a block already on the server before the tab starts keeps that player out of the pairs it shows. That case needs coverage so a regression is caught.

The neighbouring test covers a block made mid-session: it waits until the left slot shows Lena or Mia, then asserts that Anna appears on neither side. That says nothing about a block that already exists when the tab loads. In that case the filtering has to come from the initial data and not from a live block event, and that path may differ. I want a test that seeds the block before anything runs and then checks the first pairs.

The simplest route is to write the block straight into the local server's data. I add a "blocks" entry with uid "100" and tid "101" through server.data(), then reuse awaitPair and expect Lena and Sofia. That means I need Gson's JsonObject. I still need to confirm two things: that 100 is the current user and 101 the player being left out, and that the server keeps these ids as strings and not numbers. If it uses numbers, the block would be silently ignored and the test would prove nothing. The test should pin down that the blocked player never shows up in the pair.